The comment panel is not usable. Opening a post that has no comments crashes it, and so does sending an empty comment or reply. Sending any comment at all, even one with text, crashes. Once every page is loaded, load-more still asks for the next page. After a pull-to-refresh, paging can stay stuck as finished. The like and unlike buttons only check login and change nothing. Tapping a comment does not start a reply. These should behave sensibly: show the empty state, warn about blank input, post the comment and show it in the list, and make likes and replies respond.

Right now several paths in this layout end in a bare `throw new NullPointerException()` where behaviour should be. In `getComment`, when the first page comes back empty, the replace branch throws instead of showing `noCommentArea`. `commitComment` and `commitSecondComment` throw on blank content. They do the blank check twice, once through an unclear helper `b_2.a` and once by trimming. Worst of all, `postComment` is only a throw, so no comment can ever be sent. I want each of these to become real behaviour. An empty first page toggles `noCommentArea` to VISIBLE, and a non-empty first page sets it back to GONE. Blank input shows a toast saying "请输入评论内容" and returns. I fold both checks into one `StringUtil.isEmpty(...) || trim().length() == 0` condition.

For `postComment` I send the params through `TrStatic.sendRequest` with an `XCallBack`. I parse the body with `JsonUtil.parseObject` into a `ResultBean<CommentBean>`. If `getTypeCode()` is not 1, I toast the server's message. On success I hide the keyboard, call `resetInput()`, and reload from the start. I could insert the new comment into `commentList` myself, but I don't know the server's id or ordering for it. Reading page one again keeps the list consistent with the server. That reload only works if `pageNumber`, `lastId` and `loadedAll` go back to the same start values the refresh handler uses, 1 and 999999999. Otherwise `onSuccess` would take the append branch. The callback also returns early when its `code` argument is 1. I need to confirm what that code means in `TrStatic` before relying on it. A `pendingRequest` flag, set before sending and cleared in `onFinished`, stops a double tap from posting twice. That field probably still needs declaring. A network error gets its own toast.

Paging has two small bugs. In the load-more runnable, after `finishLoadMoreWithNoMoreData()` the code falls through to `pageNumber++` and fetches anyway, so it needs a `return`. The refresh handler resets page and lastId but not `loadedAll`, so after one full scroll the list stays "done" forever. The reply-target check compares `replyParentId == "-1"` by reference. It should use `"-1".equals(...)` together with `StringUtil.isEmpty`.

The like buttons currently only call `TrStatic.checkLogin(true)`. When the login check passes, I flip `model.islike` and adjust `model.likes`, never letting it drop below zero, then call `notifyItemChanged(position)`. This is a local update only and sends nothing to the server. I'll note that rather than pretend otherwise.

Other pieces need to line up with the current helpers. The request builder becomes `TrStatic.buildParams`. The view-holder calls become `setText`, `setImage` and `findView`. The redundant `getItemLayoutId` override goes, and `onBindItem` takes `List<CommentBean>`. The debug callbacks on `CommentListTextView` go through `ToastUtil.show` in place of the unclear `i8.f_2.b`. Item taps are wired through `adapter.setOnItemClickListener` into the existing `itemClickListener`, so tapping a comment starts a reply. `activityId` and `funId` become public so the host screen can set them. `CommentBean` and `SecontCommentBean` need `setContent`, because the submit path builds beans from the edit text.

Tests should check these cases. An empty first page shows the no-comment area without crashing, and a non-empty one hides it. Blank or whitespace input posts nothing. A successful post clears the input and reloads page one with `loadedAll` false. A second tap while a post is pending does nothing. Load-more stops once `loadedAll` is set. Refresh re-enables paging. Like and unlike change the count by one and never go below zero.